The client object list adapter no longer fits the rest of the adapter code. Sibling adapters now build their rows on the current view holder base, with its binding and transition-name hooks. This adapter still uses the older holder and hook names, an unclear activity type in its constructor, an older resource-id style and date calls whose meaning cannot be read. I want it to line up with the other adapters and the current resource and date APIs, and still behave the same: same colours, texts, fragments, history ranges and keys. Then it builds with its siblings and can be maintained.

Today `ClientObjListAdapter` creates a `ClientObjViewHolder` that extends `UndoViewHolder` and overrides `bindData` and `getItemKey`. `HistoryDayAdapter` and `ClientObjAdapter` are moving to `ItemViewHolder`, with `bindContent` and `getTransitionName` as the hooks. If this file is left behind, its overrides no longer match the base class, so it stops compiling. It also loses the binding and transition behaviour the base class now drives through those hooks. The constructor takes `androidx.fragment.app.e_2`, which is an unclear type. The activity this adapter really needs is a `FragmentActivity`, so I name it that way.

Resource ids are reached through `app.R.ColorIds`, `app.R.ViewIds`, `app.R.StringIds` and `app.R.AttrIds`. I switch to the standalone `ColorIds`, `StringIds` and `ViewIds` holders under `app.res`, and `AttrIds` under `res`, through imports. Every `findViewById`, colour lookup, toast, `setText` and theme attribute then reads the same way without the long prefix. I keep `ResourceCache.getColor2` exactly where it is already used. `ClientObjAdapter` is moving toward that call too, so there is nothing to reconcile here.

The date calls are the risky part. Calls like `DateTime.J().c0()`, `.K(1)`, `.F(2)`, `.f(...)`, `.o()` and `getDate().o()` are hard to read. From the way they are used, I read them as now, start of day, plus one day, minus two days, isAfter and toDate. I rewrite them with the readable Joda names: `withTimeAtStartOfDay`, `plusDays(1)`, `minusDays(2)`, `isAfter`, `toDate`. The ranges must stay identical. On a reset, history loads today through tomorrow's start, then two days back through today's start. In `bindContent`, the reload of today's range still needs a history fragment and three more things. There must be a last sample. Either the list is empty, or its first `StopTime` is null, or the sample time is after that stop time. And `DateHelper.NowDate()` must be earlier than the sample time. I keep the order of the conditions and the strict less-than exactly.

I also move the info panel update from `updateView(data)` to `setClient(data)` on `VehicleStatusFragment`. That rename probably happens with the fragment's own update. I still need to check that `setClient` does what `updateView` did, and does nothing extra that would change binding.

Everything else stays as it is. A null item still returns early from `bindContent`. The transition name is still the `ObjId` string, or null for a null item. `getUndoTextId` still returns the undo message string. The address colour still uses warning only when there is a last record with a location that is not GPS-valid. The action button still reports action 1 even when no item is bound. The icons report action 2 only when `clickable` is set. Fragments are still looked up by container id before a new one is added. `createViewHolder` still passes a null FragmentManager and `Boolean.FALSE`, so no fragments are attached. Callers that construct this adapter may pass the activity under the old type, so I need to check them.

A test should pin down the history ranges that `loadHistory` receives on reset and on bind, and the reload condition at its boundaries. Those cases are: an equal versus a later sample time, a null `StopTime`, and a sample time not after now. It should also check that the transition name is the `ObjId` string and null for null. Colours should be checked for selected versus unselected rows, and with `colorEnabled` off. Finally, it should check that a null item leaves the views untouched.